The cutting-film screen no longer builds against the current shared modules. The search view now exposes its input text, edit field and input-change callback as Kotlin properties instead of setter and getter methods. The bus message type and the permission utilities have moved. The way-selection dialog and the view model's normal-mode flag have changed their names. I want the activity updated so it compiles again and behaves exactly as it does now: back handling, searching, the way dialog, and the camera-permission flow before scanning. It blocks the build and every screen that sits behind it.

Today the activity calls the search view through explicit methods: setInputTxt, getEditText and setInputChange. The early exits inside that callback use return@setInputChange. The camera check goes through PermissionHelper.hasPermissions with an array, asks for the permission through a PermissionRequester, and on refusal calls PermissionRequestDialog.showPermissionDeniedDialog. The bus message comes from bus.BusMessage. The way dialog is built with viewModel?.isShowNormalModelButton and opened with showDialog. None of these names match the current APIs, so the file fails to compile. The fault is in the call sites, not in the screen's logic.

I want to change names only and leave the flow alone. For the bus message I import app.bus.Message2 under the alias BusMessage. That way any subscriber signatures and references further down keep their spelling, and I don't touch code that otherwise works. The search view calls become property access: inputTxt = keyword, editText.setSelection(keyword.length), and inputChange = { ... }. The view model flag becomes showNormalModelButton, and the dialog opens with show(supportFragmentManager, "LannoTecWayDialogFragment").

The callback needs a little care. Once the lambda is assigned to a property rather than passed to a function, there is no setInputChange label left to return to. I can't just delete the early returns, because the branches rely on them. One refuses an empty keyword with the "搜索内容不能为空" message. The other swallows the single callback fired by the programmatic text set while searchMode is true. So I label the lambda inputChange@ and return to that label. The branch structure and the trimming of keywordStr stay as they are.

For permissions I switch the check to AppUtils.hasPermissions(activity, "android.permission.CAMERA"). The request goes through PermissionRequestDialog(activity).request(4097), and the denial notice through PermissionHelper.createPermissionNoticeDialog(activity, 16789508). The request code and the resource id don't change. The granted branch still calls openScanner, and the already-granted path still falls through to the else branch. The PermissionRequester import goes away. I still need to confirm that AppUtils.hasPermissions accepts a single string the way I call it, and that the new request callback still hands back a boolean granted.

Two behaviours depend on side effects of the search view, and I should check they survive the property form. First, handleBack clears the input when firstList is visible. It relies on that clear firing the input callback with an empty keyword so the screen switches back to secondList. Second, the searchMode skip assumes that setting inputTxt fires the callback exactly once. If the new inputTxt setter no longer notifies the listener, back would leave the result grid showing. Also, searchMode would stay true and swallow the user's next edit. I'll probably confirm this in the search view before relying on it.

A test should cover these paths. Pressing back while the result grid is visible should clear the text and return to the history list rather than finish the activity. A button search with only spaces should show the empty-content message and not search. After a button search, the field should hold the keyword with the cursor at the end, and the echoed callback should not start a second search. When the camera permission is denied, the notice dialog should appear; when it is granted, the scanner should open. The way dialog should be created once, get the normal-mode flag from the view model, and be reused when opened again.